Room's database provider in the singleton component causes two problems. It calls provideContext directly on the context module instead of through Hilt's generated context factory, which the activity component also needs to use. Separately, the app calls its DAOs from the main thread, which Room rejects by default. Database access from the main thread needs to work again.

Today the AppDatabase provider reads the context with singletonComponent.contextModule.provideContext(). It null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, builds "payment_terminal.db" with fallbackToDestructiveMigration, and then adds the stepwise migrations. Nothing on the builder permits main-thread queries. The DAOs are plain synchronous calls that parts of the app make on the main thread, so Room throws there. Moving every caller onto a background thread would be the cleaner fix, but that is much larger work across other code. Calling allowMainThreadQueries on the builder matches how the DAOs are actually used. I am keeping the migration ordering untouched.

For the context lookup, I am switching to ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and adding its import. The activity component's getHiltInternalFactoryFactory makes the same switch, so both resolve the context the same way, and the existing null check keeps its message. A test should open the database and run a DAO query on the main thread without an exception, and check that a null context still fails with that message before the Room builder runs.